The C++ preprocessing task recompiles the same quoted-string regular expression for every pass over every line of input. On large sources this repeated compilation is wasted work. The pattern should be compiled once per run, and the string-protection behaviour should stay exactly as it is.

For each line split on newline, CppPreprocessImpl loops, finding the first pair of unescaped double quotes so it can swap the literal out before comment handling. Each pass of that inner loop calls Pattern.compile on the same constant expression. The line is rewritten between passes, so a line with several literals compiles the pattern several times, and this happens for every line in the text. The pattern never changes, so all of that compilation is avoidable.

I plan to compile it once into a local, quotedString, just before the line loop, and create a fresh matcher from it on each pass. I prefer a fresh matcher over one reused matcher with reset(line) because the line string changes between passes and a new matcher is simplest to reason about. A static final field would also work, but a local keeps the change contained. Behaviour must not change. Tests should cover several literals on one line, escaped quotes inside a literal, a lone trailing quote that ends the loop, and a // inside quotes, which must survive.